On the supplementary-sign bill filed for another person, suppose the user picks one person, sets the sign date and gets that person's reason policy. If they then switch the same bill to a second person whose sign reason has no policy under their own rule, the bill keeps showing the first person's policy. The policy field stays filled and the policy text stays in the rich-text panel. It should come up empty for the second person. Otherwise the user sees, and may save, a policy that does not apply to the person on the bill.

In SupSignViewHelper, when a reason's policies are found, the policy map is stored in the page cache. The key is "reason_policy_cachekey" followed by the sign date's time in milliseconds. When no policy is found, the else branch removes only the bare "reason_policy_cachekey". That key is never written, so the dated entry from the first person survives. When the second person is on the same day, the later lookup probably reads that dated key, finds the first person's map and fills attpolicy and the rich text from it. That matches what the user sees.

The fix is to remove exactly the key that was written: the bare prefix plus the sign date's time. If signDate is null, use an empty suffix, since there is no time to append. I prefer this to dropping the date from the key. The date suffix presumably keeps entries for different sign dates apart, and other readers probably build the key the same way, so changing the key would ripple. Clearing every cache entry with that prefix would also work, but the page cache may not offer prefix removal, and the targeted removal is enough for this path.

The test needs a second person on the same bill. I make the shift a field so it can be rostered for Bob in the test as well as for Ann in the setup. I also split billFor so one overload opens a new bill and the other fills an existing BillView with a person. The switch then happens on one bill and one page cache.

The test fills the bill for Ann and sets the sign date, which probably caches her policy. It then creates Bob with his own supple rule, attaches the same reason with policy 0, gives him a plan, and switches the bill to him. After setting the same sign date and the reason, attpolicy on row 0 must be null and the richtexteditorap text must be empty. Using the same date is essential, since that is when the stale dated key gets reused. The surrounding work on the list's history query and the test data helpers is separate and does not touch this path.